The Halloween game screen no longer builds. The shared game controller, the auto-fire and auto-push dialogs, and the cost type now expose their state as Kotlin properties, with no Java-style getters and setters. The controller callbacks and the chat message LiveData now hand over read-only lists. The screen has to compile against these APIs again and behave exactly as before. That covers the start, settle and exit flow, auto-fire and auto-push toggling, the fire animation looping, restoring auto modes from room info, the viewer and player seats, and the periodic room-info refresh. Nothing a player sees should change.

The activity drives everything through `gameController` with accessor calls: `isGaming().set(...)`, `isAutoFire()`, `isAutoPushing()`, `isSettled()`, `isEnding()`, `isQuitGame()`, `isLeavingRoom()`, and setters such as `setTotalTime`, `setSettled`, `setEnding`, `setLeavingRoom`, `setAutoPushing` and `setAutoFire`. The controller now declares these as properties, and the doll activity is being switched to them the same way (`totalTime = ...`, `isShouldChecking = true`). So each call here becomes a property read or an assignment. `isGaming` stays an object with `get()`/`set()`, so those call sites only drop the parentheses and keep their `set(true)`/`set(false)` semantics. Inside the controller's own overrides (`setPlayer`, `setTime`, the auto-mode restore), I use the bare property names, the same as the old unqualified setter calls.

`CostType` now has `iconRes` as a property, as the coin activity already uses it, so `getIconRes()` goes. `AutoFireDialog` and `HalloweenAutoPushDialog` take their callback through a `listener` property, so the trailing-lambda `setListener { }` becomes an assignment of a lambda. Its body is unchanged: it stores the speed, starts auto fire or auto push, and for fire sets the GIF to loop forever with -1.

The controller's `setPlayer` and `setViewer` now receive `List<RoomInfo>?` and not `MutableList`, so the overrides have to match. Nothing in them mutates the list. `setPlayer` still reads `player?.get(0)!!` when resuming, which is fine on a read-only list. The chat LiveData likewise delivers a read-only list, while `chatAdapter.setNewInstance` wants a mutable one. I copy with `toMutableList()`, as the other game activities are also being changed to do. The copy also keeps the adapter from sharing the LiveData's list instance. The empty-list guard and the scroll to `it.size - 1` stay as they are.

There are two spots that are not plain accessor renames. For the fire GIF, I switch from `loopCount = ...` to an explicit `setLoopCount(...)`. Probably the drawable type's loop count can't be assigned through property syntax any more, because its getter and setter don't pair up. The calls keep 1 for a single tap and -1 for auto-fire and the restored auto-fire state. The room-info refresh used `timer("roomInfo", false)` from `kotlin.concurrent`. That function is meant to take the action lambda itself. What the code actually wants is a bare `java.util.Timer` that it then `schedule`s a `TimerTask` on, so I construct `Timer("roomInfo", false)` directly. The cancel-and-null of the previous timer before creating a new one stays the same. Once nothing else in the file uses the `kotlin.concurrent.timer` import, it should probably go.

I am deliberately not touching the flow logic. That includes the 3-second exit guard, the settled/ending checks in `onBackPressed` and `stopGame`, the `gameState` observer that clears `isGaming` when start returns null, and the win-dialog path that leaves the room on quit. The other activities are gaining a `startGameFailed()` call in their `gameState` observers. Whether this screen should do the same is a separate question that still needs a look, not part of making it compile.

For verification, a build is the main check. Beyond that, a test or manual pass should confirm a few things. A tap during auto-fire cancels it and resets the speed to 1. A long press starts auto-fire with the GIF looping. Resuming into a running game restores auto push and auto fire from the room's flags. Back during a game respects the settled and ending states. The room-info timer keeps firing after being recreated.